The WireGuard manager's tunnel-down call is named like an error-handler setter, so callers cannot tell that it stops the connection. The manager also cannot be used outside its own module. After a disconnect, the data-centre list should be refreshed without wiping what is already there, and pings should be taken again so the next automatic choice has current latencies. This needs to be done without disturbing how the manager logs.

In DefaultWireGuardManager, the method that posts Disconnecting, cancels the reconnect timer and then brings the tunnel DOWN on an IO coroutine is called setErrorHandler. The interface documents only that calling it with no argument passes null. I'm renaming it to disconnect, both in the interface and here, and documenting that the callback runs once the tunnel is down. The interface also stops being internal and exposes state as a property, so connector code elsewhere can reach it. Other callers of setErrorHandler and getState still need a look. For logging, LogHost now probably expects a logger property rather than getLogger(). So I'm turning the constructor parameter into override val logger and keeping logi as a private helper that goes through LogHost.LogWriter.log.

After the tunnel goes down, the coroutine currently calls vpnRepository.refresh(). I'm switching to refreshDataCenters(clearExisting = false, ping = true). That keeps the existing entries visible and still gathers fresh pings, which the connector's Auto selection checks for through lowestPingResult(). The order has to stay the same: Disconnected is posted before the refresh, the callback runs after it, and then "connection stopped" is logged. A test should check that disconnect(callback) leads to Disconnected, calls refreshDataCenters with those exact arguments, and then runs the callback. It should also check that calling disconnect() with no argument does not fail.